The fragment FoundNewFragment no longer compiles against the current u1city framework and module libraries. Several classes it imports have moved to new packages: DistanceUtils, ImageOptionsUtils, ImageUrlUtils, JsonResponse and ResponseCallback. The newbie-guide setup also calls the guide library through single-letter methods (a, b) that are hard to read and no longer match the library's public builder API. The fragment should build again against the reorganised libraries. The first-time guide on the Found screen should still show the same two pages, under the same label and once only, written against the library's readable, documented method names.

Today the fragment imports DistanceUtils from businessframe's common.location package, the image helpers from framework.model.image.util, and JsonResponse and ResponseCallback from module.common. The library reorganisation moves these to common.format, image.helper (ImageOptionsUtils), image.url (ImageUrlUtils), and module.http. Those old paths no longer resolve, so the fragment fails to compile. AppLog, JsonParser, BaseAbsFragment, BaseActivity and the pulltorefresh classes keep their packages, so their imports stay as they are. The other changed files point the same way. JsonResponse and ResponseCallback go to module.http everywhere, HttpCallback goes to module.callback, and DensityUtils and ParseUtils settle into display and number. I take those as the new canonical locations. The rest of the project probably still needs a sweep for any remaining old paths.

initGuidePage chains NewbieGuide.a(this).a("found").a(1).a(false), then adds two GuidePage.a() pages and finishes with .b(). Because the overloads all share one name, the call gives no hint which setter takes which argument. I map them by argument type and order onto the named builder: with, setLabel, setShowCounts, alwaysShow, addGuidePage, then newInstance, addHighLight and setLayoutRes on each page, and show at the end. The meaning must not change. The label stays "found" and the show count stays 1. Always-show stays false. The first page highlights the RectF at the top-left corner, 80 by 45 dp converted with DensityUtils.dpToPx, and uses layout_found_guide5. The second page highlights mes and uses layout_found_guide8. Both pages keep an empty int array for their click ids. I keep addHighLight taking both a RectF and a view, as the old overloads did. I'm not redesigning the guide, only naming the existing calls.

To check it, I build the fragment first. Then on a fresh install I confirm the guide appears once with both pages in order and does not appear again on the next visit.